When the substance import hits a duplicate name, it retries the row once with the CAS cell appended to the name, for example "Lead (7439-92-1)". If that retry also fails, the row disappears without a trace: nothing is written to the log and nothing goes into the error list. Users then believe every row was imported. Failed retries should be logged and listed the same way as any other creation failure, so no row is lost unnoticed. Also, an exception with no message should not crash the error reporting.

Right now, inside the `APIException` handler of `ImportSubstances`, a message containing both "already exists" and "substances name" makes the code put a new name into `params` and call `session.createObject` again. The inner `catch(Exception e1)` around that retry is empty, so the failure is dropped. The comment above it even says so. The `else` branch builds a line from the sheet name, `count/total`, a "■Create Substance fail." marker, the name `n`, the flattened message and the row text `tmp`, then sends it to `log.log` and `createErr`. I'll give the retry failure the same treatment, using the same format, so the error list stays consistent. I'll also update the comment to match.

A failure from a generic `Exception` can have a null message. Calling `e1.getMessage().replaceAll` would then throw inside the catch block and abort the import. So I'll wrap it in `String.valueOf`, which turns null into the text "null". The cell-reading catch near the top of the loop catches a plain `Exception` and has the same weakness, so it gets the same fix. The message in the `else` branch stays as it is, because the `contains` checks in the `if` condition already dereference that message. The line still uses the original `n` and not the retried name. That matches the other branch, and `tmp` already holds the CAS cell.

A test should force both the first create and the retry to fail, and check that exactly one entry for that row appears in `createErr` and in the log. A second test should make the retry throw an exception with a null message and check that the import keeps going.